The Puestos map screen does not work as a normal fragment. Its lifecycle overrides, view bindings and click handlers use names and bare annotations that the Android fragment framework, ButterKnife, Lottie and Iconics do not recognise. As a result the loading animation, back button and filter button are never wired up, and the screen may not even start properly. The screen needs to follow the standard fragment lifecycle and library APIs, so that the map loads, the loading indicator plays and stops, the filter dialog opens and the back button closes the activity. The same treatment is being applied to the sibling fragments.

Right now PuestosFragment overrides methods called S0, W0 and r1, and calls helpers named O(), T(), b2, z0, u0, z2 and C2. It is unclear what these map to. They probably do not match the lifecycle and accessor methods the fragment library actually offers, so the framework may never call the overrides and the helper calls may not resolve. Worse, every @BindView and @OnClick has no view id. Without an id ButterKnife cannot know which view to bind, so loadingView, backButton and filterButton stay unbound and the two click handlers never fire. The Lottie calls n() and o(), and the icon builder N4.a_2 with o/h/B, have the same problem. They are unclear names where the libraries expose playAnimation, pauseAnimation and IconicsDrawable's icon, color and sizeDp.

The fix is to speak the real APIs. The overrides become onCreate, onCreateView and onViewCreated. The argument setter becomes setArguments. Accessors become getActivity, getChildFragmentManager, getView and getString, and the child map lookup goes through findFragmentById(R.id.map). The annotations get their ids: R.id.loading_view, R.id.back_button and R.id.filter_button, plus matching @OnClick ids for the two handlers. The filter dialog opens through setCancelable(true) and show on the child fragment manager with PuestoFilterDialog.TAG. I could keep the short names and add adapters around them, but that just hides the problem. Standard names also make the ordering comments readable: the presenter is created in onCreate, before onCreateView and the map callback call applyFilter.

Some things I leave alone on purpose. These are the calls where I don't have a clear standard name to hand: mapFragment.n2(this), the map-ready callback that builds the cluster manager, clusterManager.l and map.h, and the info window adapter. Only their context arguments change from O() to getActivity(). The numeric layout and string resource ids in inflate and getString also stay as they are. Converting those is a separate job.

Behaviour I must keep intact covers a few edge cases. If the map fragment is missing, the map callback never runs and clusterManager stays null, so showPuestos does nothing. That stays true. onBackButtonClick still guards against a null activity before calling finish. The snackbar retry in showError still reloads with SharedPrefs.getFilterIds using the same "1,2,4,5" default as the map-ready path, so those two strings must stay in sync. hideLoading hides the view and pauses the animation. showLoading shows it and plays it.

This file cannot change alone. PuestosFragment calls super.onCreate and super.onViewCreated, so BaseLocationFragment has to rename its own S0 and n1 overrides to onCreate and onResume at the same time. Its buttonGPS binding also needs R.id.fab_gps, and its show/hide calls need the standard FAB names. RecorridosFragment and AboutFragment get the same treatment for consistency. Whatever base class sits above them probably needs checking too, so that the unbinder field and lifecycle chain still line up.

A test should pin down the visible behaviour. After the fragment is created, the three views are bound and not null. Tapping the filter button shows a PuestoFilterDialog under its TAG. Tapping back finishes the host activity. showLoading makes loadingView visible and hideLoading makes it gone. An error produces a snackbar whose action calls applyFilter with the saved filter. The test should also cover a layout without the map fragment, where showPuestos must not throw.